In the home page's coin list, a coin the user has marked as a favourite looks the same as every other row. Favourites can already be set on the quotes page or in the coin popup, but nothing in the list reflects that choice. The user has to open each coin to find out whether it is a favourite. Each favourite row should show a small star next to its pair name, right after "/USDT". Rows that are not favourites should look exactly as they do today. This makes the list easier to scan for the coins the user follows.

Right now each row of GenComponentsDigCoinListViewIndex has three parts. The left block shows the short coin name followed by a grey "/USDT". A middle block shows the formatted price, and the row also carries the change badge. Tapping a row calls openCoin, which stores the selection for the current type before the quotes page reads it. The row items are UTSJSONObjects, and the list already reads fields like changeRate from them through helpers such as formatPercentage. Favourite status lives on the same item, probably as an `isFavorite` field written where favourites are toggled. The list simply never reads it, so the fix is purely in rendering.

I'll add the star inside the existing left view, directly after the "/USDT" text. That ties it visually to the pair name, and the middle and right columns keep their widths. It is rendered conditionally. When `item.get("isFavorite") == true` I emit an image with key 0. Otherwise I emit the usual `_cC("v-if", true)` comment placeholder, so the children array keeps a stable shape between renders. I compare strictly against `true` on purpose. A missing field or null should not show a star, and neither should a string or number the server might send. If the backend turns out to send "1" or a string "true", that check needs revisiting, so I'll confirm the field's type where favourites are set.

For the image I'll call getThemeImage("future/star") once in setup and store it as starOn, rather than building the path inside the render loop. This follows the way other theme images are resolved, so the icon follows the light or dark theme. I'm not adding an "off" star. Non-favourites stay unchanged, and an outline on every row would add noise to a dense list.

Styling needs a new `star-icon` entry in styles0. It is 16 by 16 with a left margin of 4, so it sits just clear of "/USDT". The left column stays at 36% width. A long coin name plus the star could get tight, and that is worth checking with the longest symbols. The class comment gets a short note that favourites carry a star. The new Markets tab appears to reuse this list, so the star probably shows up there too, which is what I want.

A test should render the list with three items: one where isFavorite is true, one where it is false, and one without the field. Only the first should contain the star image, with starOn as its source. After toggling a favourite on the quotes page and coming back, the list should show the updated state. That depends on the data being refetched, which still needs a look.